After the app's process keeps running but the injected singleton managers are replaced (for example, a new Hilt component created in tests or after the graph is rebuilt), the stream foreground and chat keep-alive managers never get bound, so their loops don't run. Binding should happen once per manager instance, not once per process.

Right now onCreate guards the bind() calls for streamForegroundManager and chatKeepAliveManager with a static backgroundBound flag in the companion object. That flag is per process: once it flips to true, no later MainActivity will ever bind again, even if it is injected with fresh manager instances. The comment says bind() starts loops each time it's called, so a guard is still needed to avoid duplicate loops on activity recreation, but the thing being guarded is really the manager instance, not the process.

I'll replace the boolean with a reference to the last bound StreamForegroundManager and bind when the injected one differs by identity (!==). Recreated activities get the same singleton and skip; a new graph yields a new instance and binds. I key only on streamForegroundManager, assuming both managers share the singleton lifecycle, which probably needs a look. Holding the reference keeps the old manager alive, acceptable for a singleton. A test should check that bind runs once across activity recreation and again after swapping the component.